The new-user course video detail screen calls its status-bar and lifecycle helpers through unclear single-letter methods that probably don't match those libraries' public APIs. The calls should use the libraries' real, readable names, with the same status-bar look and request lifetime, so the screen stays maintainable alongside the other activities.

In onInit the screen sets up the status bar with ImmersionBar.i(this).n().j(false).a(false).g(). Reading these against ImmersionBar's public API, they mean with, transparentStatusBar, statusBarDarkFont(false), fitsSystemWindows(false) and init. That gives a transparent bar with light font and no system-window fitting. In the doCount request, AutoDispose.a(AndroidLifecycleScopeProvider.a(this)) means autoDisposable(from(this)). I'm renaming each call to its real method name, keeping every argument and the order of calls, so the behaviour should not change. The sibling content detail activity uses the same chain with statusBarDarkFont(true), so this screen has to keep false. The surrounding stream .a(...) calls around ioMainTransformer and the AutoDispose wrapper are also unclear. One other activity uses compose and as in the same places. I'll leave them alone in this pass and check them separately.

Other activities carry the same pattern, including the ToastUtils, ViewPager and tab-layout calls. They need the same treatment so the project builds against the real APIs consistently. To check the result, I want the video detail screen to show a transparent status bar with light icons and content that is not inset. The doCount subscription should still be disposed with the activity's lifecycle and still deliver to VideoDetailLikeCallback with the same countType and type.